The environment test's final-step fragment names its members `mViewModel` and `DEMO_VID_PATH`, a Hungarian prefix and a constant-style name on a computed property. The path is the real recording in the cache directory, not a demo. Rename both to idiomatic names that describe what they are, with no change in behaviour.

Right now `EnvTestRecordCompleteFragment` exposes `mViewModel`, a lazily fetched activity-scoped `EnvTestViewModel`, and `DEMO_VID_PATH`, a getter that builds a path to "environment_test.mp4" under the context's cache directory. The click listener reads both. The retake branch pops the parent's back stack and posts `EnvVideoRetakeState`. The submit branch posts `EnvVideoSubmitState` with that path and the parent's `videoUrl`. The names mislead. The upper-case one looks like a compile-time constant even though it calls `requireContext()` each time, and "DEMO" suggests a sample file rather than the recording itself.

I'm renaming them to `viewModel` and `videoPath` and updating the listener. Only the names change: the lazy initialisation, the getter body and the posted states stay exactly as they are. Because these are public properties, other classes may reference the old names. I still need to search the project for any remaining uses, including layouts or tests. No new test is needed. Existing tests of the submit state should still see the cache-directory path paired with the parent's URL.